The loading and retry covers on the base screens always span the whole content area, so they hide headers or bottom bars that should stay usable while something loads or fails. Callers need a way to keep a given number of pixels uncovered above and below the cover.

Today the two-argument showLoadingView and the three-argument showRetryView in BaseContract.View take two string resource ids, a message and a tip. BaseActivity and BaseFragment pass them straight to LoadingRetryHelper, which shows them on a cover that fills the parent. I am reusing these overloads instead of adding new ones, so their meaning becomes top and bottom pixel insets. The helper will set those insets as the cover's top and bottom layout margins on every call. It will then always show its default texts: base_loading while loading, and base_load_fail with base_tap_to_retry on retry. In BaseActivity this is only a rename of the parameters it forwards. BaseFragment keeps its null check on the helper.

BaseDialog has no cover, so it ignores the insets. It shows a waiting dialog with no message and a base_load_fail toast. Because both overloads still take plain ints, any caller that passes string ids will compile but will get margins by mistake, so every call site needs a look. A test should check the margins on both show paths, including that a later call with 0, 0 resets them.